Image-upload callbacks across the app, including the certification-based group application screen, are typed with the old general upload bean. The upload response should be typed with the love-journey image bean everywhere instead. The app has to keep compiling, and each screen should keep its current success and failure behaviour.

GroupApplyByCertificationFragment overrides uploadImageSuccess and takes a ResponseData of UpLoadImageBean. It treats a success flag with null data as a failure and shows the server message. The many view interfaces that declare uploadImageSuccess are all moving to UploadShowLoveImgBean from the module_lovejourney bean package. That includes IAddAccountAuthView, ICompanyQualificationView, GroupNoticeView, UserFillInfoView and others. This fragment must follow, or its override stops matching the interface and the build breaks. The work here is to swap the import and the parameter type. The null-data check stays as it is.

I am not adding an adapter or keeping both types. One shared response type across the views is the simpler contract. What still needs a look is whether the fragment reads any getters from the old bean, such as the returned URL. If it does, I have to confirm that UploadShowLoveImgBean exposes the same fields. I also need to check the matching presenter and model code, so the parsed response really has the new type. A test should confirm that a successful upload with data is handled, and that null data still shows the message.